The topaz spear is repaired with a gem registered as "ruby", so the mod's ids don't match its tools: the spear's repair material is called ruby even though the tier and weapon are topaz, and there is no topaz item at all. The gem should be registered and referenced as topaz ("crystallium:topaz"), and the topaz tier should accept it for repairs. The tests that check the mod's registered items and the repair ingredients need to follow the new name, or they will keep checking the old id.

Today CrystalliumItems registers a plain item under "ruby" right after "sapphire", and the TOPAZ row of CrystalliumToolMaterials uses that RUBY item as its repair ingredient. That's the mismatch: the 3000-durability topaz tier and TOPAZ_SPEAR are repaired with something named ruby. I'm renaming the registration to "topaz" and the field to TOPAZ, and pointing the tier's ingredient at the new field. Registration order stays the same, so the gem keeps second place among the mod's entries. Leaving the id and only changing the display name would keep the confusing "crystallium:ruby" id, and that id is what the tests and any data files key on.

The RubyGauntlet keeps its name. It is a separate weapon and is not tied to this gem through a repair ingredient. Anything else that uses the "ruby" id, such as recipes, models, lang entries or loot, probably needs a look too, because a stale reference there would fail quietly rather than break the build.

In the test, modRegistersItsEightItems should now expect "topaz" as the second path in the crystallium namespace, in order. toolTiersSetDurabilityAndRepairIngredient should build its stack from TOPAZ. It should assert that TOPAZ_SPEAR accepts it, and that ULTIMATE_KATANA and OBSIDIAN_MACE reject it. The durabilities 3000, 2000 and 0 don't change. The negative checks matter because they catch a wrong row in the material table, which is an easy mistake to make when the ints and floats sit side by side. I'm only renaming the local from ruby to topaz and its item from RUBY to TOPAZ in the test, so its structure stays the same.